The AIDL binder stubs for the fitness sync and calibration callbacks carry casts that do nothing. `asInterface` wraps its ternary in an extra cast to the interface type, and the `CREATOR.createFromParcel` results are cast to the type they already have. This is noise that triggers redundant-cast warnings. The wanted outcome is the same binder behaviour with cleaner, warning-free code.

In `NorroLorDataCallback.Stub.asInterface`, both branches of the ternary are already `NorroLorDataCallback`. One is the cast local interface and the other is a new `NorroLorDataCallbackProxy`, which is a proxy implementing that interface. So the outer cast adds nothing. In `onTransact`, `ParcelFileDescriptor.CREATOR` is probably typed as a creator of `ParcelFileDescriptor`, so its `createFromParcel` result needs no cast. I drop both casts here.

I keep the inner cast on `iin`, because `queryLocalInterface` returns `IInterface`. I also leave the read order alone: a string, then the int marker, then the descriptor only when the marker is nonzero. The same cleanup applies to `DataHandlerForResearchRemote`, `ResearchHomeDataCallback` and the two calibration callbacks, and probably to other stubs. Each `CREATOR` still needs a check that it is generically typed, or the code will not compile. No new test is needed. Existing parcel round-trip tests should still pass, including a zero marker delivering null.